The code has fields, parameters and locals declared with opaque type names such as kotlinx.serialization.json.c_2 and S3.y_2. Readers cannot tell which JSON object or unit type is meant. Declarations should use the readable standard names so the intent is clear.

Today SectorActions keeps its captured JSON in a field declared as kotlinx.serialization.json.c_2, and its constructor takes that same type. In b() the local for the return value is typed S3.y_2, and the JSON local is c_2 again. Reading the switch, where case 0 hands `it` to state.setValue, one cannot tell that it is a JSON object. I want to declare these as kotlinx.serialization.json.JsonObject and kotlin.Unit. The sibling files RentalDataLoader, InventoryHeaderContent2 and ContagemComposable get the same renaming, along with Continuation and CoroutineScope, so SectorActions stays consistent with them.

I am only changing declared types. The value expression S3.y_2.a stays as it is, so nothing changes at runtime. Still, kotlin.Unit only accepts S3.y_2.a if the two types are the same or compatible, so I need to check that. The same goes for JsonObject and c_2. Callers that build SectorActions probably pass the same object, but their signatures still need a look. The switch bodies stay untouched. A compile check of every dependent file, plus the existing behaviour of each action case, is the thing to confirm.